The composable lambdas across the UI code cast their composer argument to the opaque type `g1.n_2`. That makes the code hard to read and ties every call site to an unclear internal name. Each cast should use the public `androidx.compose.runtime.Composer` type, so the composer's role is obvious and consistent everywhere.

In `ListContentLambda`, the method switches on `this.index`. Both the `case 0` branch and the `default` branch cast the incoming `composer` object to `g1.n_2` and store it in `typedComposer`. Then they compute `flags` from `g1.t_2.K(2097153)` and pass both into `AddressItemUi` calls. The name `g1.n_2` says nothing about what the object is. The same cast appears in many sibling lambdas, and the `LazyItemProvider.d` signature uses it too. I want all of them to name `androidx.compose.runtime.Composer` instead.

Here `typedComposer` is declared in `case 0` and reassigned in `default`, so I have to change the declared type and the cast in `default` together. If I change only one, the types no longer line up. I'm leaving the `g1.t_2.K` flag computation and the `g1.s_2` downcast in `LazyItemProvider` alone. The one thing I still need to check is that the called composables, such as `AddressItemUi.ApplyAfterSaleContent`, take `Composer` parameters so the calls still compile. A compile of the whole module is the real test, and the rendered output should not change.